The battery service code is full of magic values that hide their meaning. It reaches the battery service through an instance-style constant access, checks the API level against a bare 21, and hard-codes 15 * 60 * 1000 for the staleness window, which must match the repeating alarm. These should use the framework's named constants so intent is obvious and the two periods cannot silently drift apart. Behaviour must stay identical.

In BatteryCore, the code gets the BatteryManager by reading BATTERY_SERVICE through the Context object that Program.getAppContext() returns. That is a static field read through an instance. It works, but it reads badly and draws lint warnings, so I will use Context.BATTERY_SERVICE. The API gate is `SDK_INT >= 21`, and Build.VERSION_CODES.LOLLIPOP is the same value, so the charge-counter and capacity reads still run on exactly the same devices. The staleness check compares the last row's `_ID` time plus 900,000 ms against the current time. Its comment says that period is meant to equal the repeating alarm. AlarmManager.INTERVAL_FIFTEEN_MINUTES is 900,000 ms, so using it keeps the result the same and ties the value to the alarm's own vocabulary. Whether the alarm scheduling code uses that same constant still needs a look.

This is part of a wider clean-up. The notification code and the activities are getting named constants for the category, the intent action and most of the refresh intervals in the same pass. Apart from spToPx now using its sp argument instead of a fixed 14, none of this should change behaviour. A test can pin the stale boundary: a record exactly fifteen minutes old is not stale, and one a millisecond older is. The test can also check that capacity and charge counter are still filled on API 21 and above.